The legal-profile update fragment, like several sibling fragments, still reaches into library classes through unclear short member names such as binding.y_2, navController.x.a(...) and LiveData .e(...). It also imports SignatureAdapter from a stray "adapter" package. These references should use the real public API names and the app's adapter package, so the fragment reads clearly and builds against the actual libraries.

Today UpdateProfileLegalFrg returns binding.y_2 from onCreateView and attaches the resume observer to the back-stack entry with navController.x.a(resumeState). It subscribes to the legal-profile update request and the terms LiveData with .e(requireActivity(), observer). The intent of each call is clear from context: y_2 is the binding's root view, x.a attaches an observer to a lifecycle, and e subscribes a LiveData to an owner. So I'm replacing them with getRoot(), getLifecycle().addObserver(...) and observe(...). The SignatureAdapter import moves to app.adapter, which is where the other fragments now point too. That makes the choice consistent rather than a local shim. I'm not adding wrapper helpers, since the public calls are the clearer form.

Behaviour should not change. The same owner, requireActivity(), is passed to both observe calls. The same RequestObserver and TermsObserver instances with code 5 are kept. pickerType is still set before the terms request starts. AccountFragment, WalletTransferMobileFrg, TransactionsSettlementFrg and CreateProfileLegalFrg get the same treatment, and I should check whether other fragments still use the short forms. A compile check is the main test. A quick manual check should confirm that the update screen inflates, the terms sheet populates, and the resume observer still fires after navigating back.